In the consultation search results, a failed request wipes out what the user is already looking at. If loading the next page fails, or a refresh fails while results are showing, the list is hidden and the "no data" view appears, even though rows were loaded. After a network exception the pull or load-more indicator also keeps spinning. Failures should leave loaded results visible, show the empty view only when nothing has loaded, stop the loading indicator, and still fetch the correct page on the next attempt.

Right now `loadConsultations` changes `pageIndex` before the request goes out. A refresh sets it to 1 and a load-more increments it. The failure and exception handlers then try to undo the increment with `if (!refresh) pageIndex--`. A failed refresh still leaves `pageIndex` at 1 while the old rows stay in the list, so the next load-more asks for page 2 even though the list may already hold later pages. Both error handlers also always show `noDataLin` and hide `recyclerView`, no matter what `consultations` contains. `onException` never calls `recyclerView.refreshComplete`, so the indicator never stops.

I'll compute the target page in a local `page` and commit `pageIndex = page` only in `onSuccess`. Failures then have nothing to roll back. That is cleaner than keeping the decrement, which I'd otherwise have to extend to the refresh case by remembering the old value. The success handler already clears the list only when the reply arrives, so "state changes only when data arrives" now holds for both the rows and the page counter. In both error handlers I'll show the empty view only when `consultations.isEmpty()`. In `onException` I'll add `refreshComplete(1)`, using the same argument as the calls that already exist. `onFailure`'s body does not call `refreshComplete`, so I should check whether it already stops the indicator through another path.

Tests should cover these cases. A failed load-more keeps the rows visible and retries the same page. A failed refresh with rows present keeps them and the old `pageIndex`. A failure on an empty list shows `noDataLin`. An exception stops the loading indicator.